The UI callback classes in app.ui (SetTrueOrDelegateLambda and its siblings) implement raw Function0, return Object, and for some kinds call into Ktor server request and routing types. A phone UI module should not depend on an HTTP server library. These callbacks should be typed as returning Unit so they can be passed wherever Compose expects a () -> Unit, and the module should build without the Ktor imports.

Today SetTrueOrDelegateLambda.invoke returns Object. For kind 0 it casts the receiver to MutableState, sets it to true and returns Unit. Kind 1 casts the receiver to BaseApplicationRequest and returns BaseApplicationRequest.a. Any other kind casts it to RoutingPipelineCall. So a wrong receiver for the kind throws a ClassCastException, and the class pulls io.ktor.server imports into UI code. I think the kind-0 path is what the UI actually uses, but I still need to check every construction site to make sure nothing builds this class with kind 1 or higher and relies on what those branches return. SetFalseOrDelegateLambda has the same problem in its default branch, which goes through HttpCallContext.

I'll implement Function0<Unit>, narrow invoke to return Unit, and make every non-zero kind a no-op that returns Unit.INSTANCE. That drops the Ktor imports. I'm not keeping a delegate for those kinds, because it would keep the server dependency. I'll apply the same typing to EmptyUnitLambda, ThrottledRunnable, UserAgreementLambda and SelectTabAction so they can be passed to NavigationBarItem's onClick. Tests should pin two things: kind 0 sets the state to true and returns Unit, and any other kind returns Unit without touching or casting the receiver.